In the EMR body-info list, the number input fields misbehave once rows are scrolled and recycled. Typing into one field can update or re-validate values that belong to other items, and each rebind makes this worse. Every input should validate and store edits only for the item it currently shows, however often rows are rebound.

Each time a row binds in EmrBodyInfoAdapter, a new NumberInputWatcher is attached to et_input_value, and nothing ever detaches the old one. The existing comment even admits this. Since the adapter recycles views, one EditText builds up watchers for every item it has shown, so a single keystroke runs validation and writes into several stale EmrTemplateItemBean objects. The convert code also calls baseViewHolder.setText on et_input_value before adding the new watcher, so that first setText fires all the watchers already attached.

My fix is to keep the current watcher on the view as a tag under the R.id.et_input_value key. At the start of the next bind I take it off with removeTextChangedListener, then set the text, then attach a fresh watcher and save it under the tag. I'm using a view tag instead of holding watchers in the adapter or the holder because it needs no extra state and stays tied to the view itself. An instanceof TextWatcher check handles the first bind, where the tag is still null. I'm not touching the existing setTextSilently call after the watcher is added. A test should bind one view to several items in turn, type into it, and check that only the last-bound item's value changes, with exactly one watcher active.